A widget saved with an old-style meteogram location ending in ".png" loses its chosen place on refresh and is reset to the default Stockholm location. Users should keep their place: the same "place" URL should simply be moved to its ".svg" form, without turning on the new look.

Today the test stores a Stockholm ".png" location with NEWLOOK false. After a refresh it expects the location to become STOCKHOLM, NEWLOOK to become true and the reload button to be invisible. So any legacy PNG location seems to be dropped in favour of the default, and the user is switched to the new look. I want an English "place" URL such as the Berlin meteogram to be rewritten to the same path with ".svg". NEWLOOK should stay false and the reload button should still be invisible.

A location that can't be mapped this way still needs a fallback. A Norwegian "sted" Oslo ".png" URL should probably still reset to STOCKHOLM and set NEWLOOK true, as before. Rewriting only the suffix seems safer than guessing a new-look URL for every place. The refresh and migration code needs to change to match. The test should pin down both paths: the rewritten Berlin URL with NEWLOOK false, and the old fallback for the "sted" URL.